In the drawer's expandable topic list, when a topic above the current selection is opened or closed, the highlight stays at the old row number and lands on the wrong topic. The highlight should stay on the topic chosen last, and that topic should be the only one shown as selected.

The adapter tracks the highlighted row as a plain position, selectedPosition. Expanding a parent inserts its descendant rows after the parent's position, and collapsing removes them with notifyItemRangeRemoved. Neither path touches selectedPosition, so any selection below the change now points at a different item. I fix the index at the point where the rows change. I don't key the selection by item, because that would mean a lookup on every bind. When expanding, a selection past position moves down by the number of rows added. When collapsing, a selection past position + count moves up by count. A selection inside the removed range (greater than position, up to position + count) is cleared to -1 because that row no longer exists. The parent row itself, at position, stays as it is.

The test should reproduce the bug. It selects "Writing the patient note" at row 2, then opens the category at row 0, which pushes that topic to row 4. It then picks a topic at row 2. The test asserts that row 2 is selected and row 4 is not. I still need to check that selection binding reads selectedPosition, and that clicks which set it go through notify calls.